The user/password peripheral edit screen wires its buttons, switch and permission result to handler classes whose names don't match what they do. The most obvious case is the handler on the light switch, which is named as if it toggled password visibility. Anyone reading or changing this screen is sent the wrong way and may end up editing the wrong handler. I want each handler on this screen named for the action it actually performs. The screen's behaviour, visibility rules and permission request code must stay exactly as they are.

In onViewCreated, five handlers are attached, one of them the touch listener from DialogUtils.createPasswordToggleListener. The peripheralPasswordRefresh button gets a RefreshPasswordClickListener. The peripheralPasswordOptions container gets a PasswordContainerClickListener, but only when both the peripheral firmware and the intercom camera version are at least 109. The peripheralPasswordHelp button gets a PasswordHelpClickListener. The switch in the peripheralLightRow gets a ShowPasswordCheckedListener. onRequestPermissionsResult passes a UserPwdPermissionCallback for request code 1653. These names describe where each handler sits, or worse, describe something it does not do. The switch is checked from getLightOnAction() == 1 and is only shown when hasLightOnAction() is true, so its handler is about the light-on action, not about showing a password.

I'm renaming each class after its effect. The refresh button's handler becomes PasswordChangeClickListener, because it changes the password. The options container's handler becomes ResetClickListener, since the options it opens are, as far as I can tell, the reset path. The help button's handler becomes EmailClickListener, and the permission callback becomes EmailCallback; the help flow probably sends an email, and that needs the permission requested with 1653. The switch's handler becomes LightOnActionListener. I'd rather rename the classes than add explanatory comments at the call sites, because the misleading name would still show up everywhere the class is referenced. I'm leaving the field names passwordSection and showPasswordSwitch alone for now. They have the same problem, but they are confined to this file and can follow separately. This fits the wider naming cleanup going on around it, such as isLightThemeBrandNow becoming isPrimaryBrandNow in the list fragment.

The class declarations themselves, and any other references to the old names, have to be renamed in step or the build breaks. I still need to check whether any other fragment reuses these handler classes. Nothing about the behaviour changes. The request code stays 1653 on both the request side and the result side, the 109 version gate is untouched, and the visibility values 8 and 0 stay as they are.

Because this is a pure rename, compiling is the first check. Beyond that, a test should confirm the wiring didn't get shuffled. Tapping the refresh button should start the password change. Tapping the options container should appear only at version 109 or above on both sides and should start the reset. Toggling the switch should update the light-on action. A granted result for 1653 should continue the email flow, while other request codes or a denial should do nothing.